The loop that reads the sensor values runs off the Swing event thread. It adds points to the left and right chart series and sets the direction text field straight from that thread. Swing is not thread-safe, so the window can paint half-updated data or throw while painting. Every change to the charts and the direction text should happen on the event thread. The points, their order and the directions shown must stay exactly as they are now.

Right now the reading loop computes `average_L` and `average_R` from the moving averages and calls `series_left.add(xL++, …)` and `series_right.add(xR++, …)` itself. It then writes one of 'a' to 'd' to a fresh writer and calls `textField.setText` with FORWARD, RIGHT, LEFT or NOWHERE. All of this runs on whatever thread drives the loop, not on the event thread where the window paints. I'll wrap just those UI calls in `EventQueue.invokeLater`. The serial writes, `ismoving` and the `continue` flow stay on the worker thread.

I prefer `invokeLater` over `invokeAndWait`. Blocking the reader on every sample would slow it and could deadlock if the event thread is waiting on the worker, for example during the disconnect click. `invokeLater` runs tasks in the order they are posted, so the sequence of points and labels is kept. One catch: `xL++` and `xR++` now run inside the lambdas, on the event thread. That only compiles if they are fields, so I should confirm that. If anything else reads them off the event thread, it may see stale values. The averages are locals assigned once, so capturing them is fine.

The test should add change listeners to both series and a document listener on the text field. Each one records whether it ever fired off the dispatch thread, and the test asserts that none did. The existing direction and mean sequences must still match, which probably relies on the test's waiting to let the queued tasks run first.